The back-press handling in SecondPhotoSingGuideActivity is an anonymous OnBackPressedCallback, so the shared ViewActionRunnable (case 7) has no named type or reference to the guide when it shows the "press again to leave" toast. Give the callback a named type that carries the guide, matching the other guide activities.

Right now the guide registers an anonymous OnBackPressedCallback, enabled with true, on getOnBackPressedDispatcher(). It keeps lastBackPressTime to handle the double-press-to-leave behaviour. Case 7 of the shared ViewActionRunnable needs the guide to show the toast. An anonymous subclass gives it no stable type to name and no public field to read the activity from. The sibling guides (PowerPoint with case 8, AiMosaicEnhance with case 6) are getting the same treatment, so I'll follow their shape.

I'll add a public abstract static nested class BackPressedCallback. It extends OnBackPressedCallback, calls super(true) so the callback is still enabled from the start, and holds a public final outer field for the guide. The registration then becomes an anonymous subclass of it built with this. Its body, including lastBackPressTime and handleOnBackPressed, stays as it is. I'm using a static class with an explicit field rather than an inner class so the reference has a plain, readable name. A test should pin down that the callback is enabled on creation and that outer is the activity instance.